The service that keeps the "Zoho Assist is running" notification alive and listens for the message-reply broadcast relies on a set of small in-house helpers. They cover receiver registration, channel creation, string lookup, starting the foreground service and posting the notification, including a hand-written side-channel queue. This duplicates what the platform and AndroidX already provide, is hard to follow, and hides choices such as how the reply receiver is registered on newer Android versions. I want the service built on the standard APIs. Its behaviour should stay the same: same strings, channel, notification id 102 and reply action.

Today the service routes almost everything through helper classes whose purpose is not obvious from their names. From API 33 the reply receiver is registered with ServiceCompat.registerReceiver, and the call does not say whether it is exported. The app name and the running text come from StringTailAppender.resolve. The channel comes from ServiceCompat.createChannel and is checked with Preconditions.checkNotNull. From API 34 the service starts through ForegroundCompat.startForeground. Posting the notification is written out by hand. If the "android.support.useSideChannel" extra is set, a NotifyTask is queued on a lazily created SideChannelManager's handler under a shared lock, and id 102 is cancelled. Otherwise it is posted directly under id 102.

Nearly all of this already exists in AndroidX or the platform, so the plan is to call those APIs directly. The strings come from getString. Channel creation becomes a plain NotificationChannel with IMPORTANCE_DEFAULT. Objects.requireNonNull replaces Preconditions, and setChannelId is called on the builder. The whole side-channel block becomes NotificationManagerCompat.from(this).notify(102, notification). The AndroidX manager already queues side-channel notifications and cancels the direct copy, so keeping my own copy of that logic only adds risk. The receiver field gets a descriptive type, DirectReplyBroadcastReceiver, in place of NotificationReceiver. That class, and any other code that refers to the old receiver type, probably needs a look so the reply handling itself is unchanged.

For API 33 and up I want the registration to state its exported status openly. The reply broadcast comes from this app's own notification, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. I still need to confirm that the reply PendingIntent targets the app explicitly, so the broadcast still arrives. Below 33 the plain registerReceiver overload stays as it is. On API 34 I call startForeground(102, notification, getForegroundServiceType()) so the service starts with the types the manifest declares. I should check what getForegroundServiceType returns before the service is in the foreground. If the call throws, the existing catch still calls stopSelf, and the notify call afterwards still runs, as today.

Some things stay as they are. The doubled version check (SDK_INT >= 24 and >= 26) on channel creation is redundant, and the comment above it already says it is effectively an API 26 check, so I leave it. Notification id 102 stays the same for startForeground and notify, so posting updates the foreground notification rather than adding a second one. The comment under startForeground has to change, because there is no longer a separate cancel call below it. The null-intent path also stays the same: a null intent gives a null action, which never reaches the stop branch.

The import list shrinks accordingly. LifecycleExtensions and StringUtils stay, and java.util.Objects plus the AndroidX NotificationManagerCompat and ContextCompat come in. The unnamed NotificationManagerCompat must go so the names do not clash. Other users of the removed helpers, if any, are outside this class and need their own review before the helpers can be deleted.

A test should check several things. The notification is posted once under id 102 on the app's channel, with the app name and the running text. The channel exists on API 26 and up. On API 33 and up the receiver is registered not-exported for "com.zoho.assist.ACTION_MESSAGE_REPLY", and a reply broadcast from the app still reaches it. On API 34 a failing startForeground leads to stopSelf. Finally, a null intent does not stop the service.